The additional-elements window misreads values when a product mixes relation-type elements with ordinary combos and value lists. The plan-type lookup and the other grid lookups count every element whose origin type is "T" as a combo or value list. Parent relation elements do not get such a component, so the lookups read the wrong cell or return "". The window also fails when opened through the icon-only constructor, because the grid is never linked. It overflows when a product has more than 50 restrictions. The lookups should return the right values in all these cases.

Today busquedaTipoPlan and the earlier lookup near the top of the class walk Elements in order and count combos and restrictions. The counting rule is: origin type "T", then combo when the restricted table is "0000000000", the mask is not "C" and residence is "L", otherwise value list. The counter minus one is then used as an index into the combo or restriction arrays. The comment in that loop already says this only works if the rows are counted in the same order cargaGrid built them. It is not. In cargaGrid, an element whose operation role (getTcoperde) is "P" and whose dependency is one of the relation kinds gets a relation component instead: filiation, AGRUPA_VRS and the like. If such an element also has origin "T", the lookups still count it, every later index shifts by one, and the lookup either reads a neighbour's value or walks off the end and returns "".

I want a single predicate that answers one question: does cargaGrid give this element a relation component? Both lookups skip those elements before applying the combo and value-list rule. I prefer that over a second counter per relation kind, because the lookups do not care about relations at all. They only need to stop counting them. The predicate requires role "P" first. Dependency "E" is a relation only when the product's insurance type is "H" or "C". Otherwise it falls back to the codes F, P, K, C, D and A. I have to check this list against the branches this file's cargaGrid actually has. The sibling window's version also includes "T", and I should not copy its list blindly.

That check exposes an inconsistency in cargaGrid itself. The AGRUPA_VRS branch tests only getTidepend() equals "K" and ignores the role. A "K" element whose role is not "P" would still get a relation combo, but the predicate would count it as an ordinary combo. I tighten that branch to also require role "P", so building and counting agree. A non-parent "K" element then falls through to the normal handling, which is probably the intent anyway.

Separately, the constructor that takes only strIcono does not call initialize, so ivjGrid is null. The grid setup then dereferences it in ivjGrid.setCells. When the grid is null, I call connPtoP1SetTarget and associate vectorCeldas with getGrid() before setting cells. The normal initialize path already has the grid, so it is untouched. I also update the constructor's comment: the listener is still not set up there, but the panel and grid link are now handled during grid initialization.

The restriction buffer registro is allocated with a fixed 50 entries. A product with more restrictions than that would index past the end. I size it to whichever is larger, 50 or numCIRestricciones, and loop over registro.length so the initialisation always matches the allocation. I keep 50 as the floor because other code may assume at least that many slots, and I would rather not shrink anything.

A test should build an element list that places a parent relation element with origin "T" before the plan-type combo, and confirm busquedaTipoPlan returns the plan combo's value. It should cover dependency "E" under product types "H" and "C" versus another type, and a "K" element with a non-"P" role, which must now count as an ordinary combo. Other tests should open the window through the icon-only constructor and load the grid without a null pointer, and load more than 50 restrictions without overflow.